Our coroutine lambdas check the resumed result with a project helper instead of Kotlin's standard result check, and different classes reach that helper through different packages. They should use the standard check so a failed resume fails the same way everywhere.

Today invokeSuspend in ErrorStateCoroutine starts by passing its argument to CoroutineHelpers.throwOnFailure. After that it fetches the shared SimpleAlertDialog from fragment.lazyTagAdapter, gives it the new error and shows it. The same guard appears in many sibling lambdas. Some import CoroutineHelpers from app.coroutines and others from helpers, so the guard is probably not one thing across the code base. The Kotlin runtime expects kotlin.ResultKt.throwOnFailure at this point. Calling it directly removes the dependence on whatever the local helper does. I prefer this to merging or fixing the helper because nothing project-specific should sit in front of the runtime's own contract.

I swap the call and import kotlin.ResultKt, here and in every sibling lambda. The app.coroutines.CoroutineHelpers import stays; whether anything else in the file still uses it needs a look. A test should check two cases. A failure result must rethrow its exception before the dialog is touched. A normal result must still show the reused dialog with the new error.